The Robolectric test host can already start the next activity the app launches, but not services. Tests of meeting features that hand work to a background service, such as screen capture, cannot bring that service up the way the system would, so its behaviour goes untested.

AppHost already gives tests helpers such as startNext for activities and visibleTexts for dialogs. When the app calls startService, Robolectric only records the Intent, and nothing creates the service. HomeActivityTest now brings in CaptureService, so a test probably needs that service running. I'll add a static helper. It takes the next started-service Intent from shadowOf on the application. It loads the component's class by name, then builds the service with Robolectric.buildService and drives it through create and startCommand, which mirrors the system lifecycle. It returns null when no service was requested, so a test can check that too.

I resolve the class with Class.forName, not a hard-coded type, so the helper works for any service. An unchecked cast is needed for that, and I suppress its warning. A missing class is a setup error, so I rethrow ClassNotFoundException as IllegalStateException. An Intent with no component would fail on getComponent, but explicit intents are the normal case here. Tests should check that the returned service is of the expected type, and that it got the Intent that carried the extras.